The base canvas hands every key except the screenshot key to hooks named `leyPressed` and `leyReleased`. It also exposes the screenshot wait as `jietime`. These names are misspelled or unclear. They confuse anyone who overrides the hooks or tunes the delay. I want descriptive names for the two hooks and the delay, with the same behaviour, and every caller and override across the game and its tests updated.

Today `keyPressed` checks whether the code is `SCREENSHOT_KEY` (KEY_POUND). If it is not, it forwards to `leyPressed`. Otherwise, when not already capturing, it sets `capturing` and starts the image capture. `keyReleased` likewise forwards non-screenshot keys to `leyReleased`. The static `jietime`, 100 ms, is what `ScreenshotSaver` sleeps before encoding. I'm renaming the hooks to `onKeyPressed`/`onKeyReleased` and the delay to `saveDelay`. I'm not reusing `keyPressed` itself for overriding, because then the screenshot interception would be lost.

Java gives no compile error when an override's name no longer matches, so every subclass must be renamed alongside. Otherwise `GameScreen`'s synchronized handlers would silently stop receiving keys while the empty base methods ran. The subclasses are `GameScreen` and the test canvas in `ScreenshotTest`. The callers also change: `ScreenshotSaver`'s fallback that replays the key on failure, and the many test helpers in `GameTest`, `HouseTest`, `AccountTest` and others. The class doc comment needs updating too. The existing tests should pin down the behaviour: ordinary keys reach the subclass's pressed/released fields, and the pound key does not.